The Converter's quantity list uses a click listener called MathUtil, which says nothing about what it does. That class and ResultCallback also take an unused "mCase" number. Names should describe the class's role, and the dead constructor argument should go, so the code reads clearly.

Right now Converter registers its activity-result launcher with new ResultCallback(2, this). It also gives every child of converterLayout a new MathUtil(5, this) as its click listener. In both classes the int mCase is only documented as a number that numbers the listener or callback among the app's others. Each constructor stores only the Converter, so the number is dead weight. The name MathUtil hides that the class is the quantity-list click listener whose tap opens that quantity's units. So I rename it to QuantityClickListener in the util package and drop mCase from its constructor and from ResultCallback's.

The same numbered-constructor pattern shows up elsewhere, and those spots change too. One is ActionClickListener in NumberFormatUI. Another is the generic ClickListener in ExpressionRow, which becomes DeletePanelClickListener. Every caller and import has to be updated, or the build breaks. No behaviour should change. A quick check that tapping a quantity still opens its units, and that results still come back to Converter, covers it.